The helper classes that wire our activities and views to AndroidAnnotations refer to the runtime through short, unclear names such as `org.androidannotations.api.a.f`, `a_2.a_3` and `b_2.a`. Nobody can tell what these do, and they do not match the library's public API. We want these classes to use the library's documented API for UI-thread tasks, background tasks, intent builders and view binding. The code should then read clearly and build against the standard AndroidAnnotations runtime, with no change in behaviour.

In `PhotoFrameMenuActivity_`, `setAdapter` hands a Runnable to `org.androidannotations.api.b_2.a("", …)` so that `super.setAdapter` runs on the UI thread. `onItemClick` passes an anonymous `a_2.a_3("", 0L, "")` to `a_2.a`, which runs its `execute` body in the background. `IntentBuilder_` extends `a.a_2`, and its `startForResult` returns an `f`. These names say nothing, and each one has a clear match in the library's public API. I will map them one to one: `UiThreadExecutor.runTask`, `BackgroundExecutor.execute` with a `BackgroundExecutor.Task`, `builder.ActivityIntentBuilder` and `builder.PostActivityStarter`.

I am keeping this a pure rename and not reworking any logic. The arguments stay the same: empty id, 0L delay, empty serial. `startForResult` keeps its branches. It calls `startActivityForResult` with `lastOptions` when the context is an Activity. Otherwise it falls back to `startActivity`, which silently drops the request code. I will leave that fallback alone here, because changing it would change behaviour.

The same rename has to happen across the other generated-style classes, and the view-binding ones need more than a rename. In `PhotoFrameActivity_`, `SinglePhotoView_` and `OptionsActivity_`, the three view types `a_2`, `b_2` and `c_2` become `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. `HasViews` expects an `internalFindViewById` override, so each implementer gains one that delegates to `findViewById`. `onViewChanged` then looks views up through that method. This file does not implement `HasViews`, so it needs no such override. Any remaining short names in other files still need a look.

A test should check three things. `setAdapter` reaches the superclass on the UI thread. `onItemClick` does its work off the UI thread. `startForResult` uses `startActivityForResult` for an Activity context and `startActivity` otherwise, and returns a `PostActivityStarter` either way.